GeoManagerViewModel starts background work on its own IO coroutine scope, and that work keeps running after the view model is discarded. This leaks work and can touch a dead screen. Background jobs should stop when the view model is cleared.

GeoManagerViewModel holds a private scope built as CoroutineScope(Dispatchers.IO). Nothing ever cancels it. Any coroutine launched there, including ones that use delay or switch context with withContext, outlives the view model. So when the screen goes away, pending geolocation work keeps running and may still call into geoAppManager. The fix is to override onCleared, cancel the scope, and then call super.onCleared(). Cancelling the whole scope also takes its children with it, which is why I'm not tracking individual jobs.

Switching every launch to viewModelScope is the more usual route. But it means touching each call site, and it changes the dispatcher from IO to Main unless each launch passes a dispatcher. Cancelling the existing scope is smaller and keeps the threading exactly as it is. Once the scope is cancelled, later launches on it simply never run. I should still check that nothing calls into this view model after it is cleared and expects work to happen. A test should clear the view model while a delayed job is in flight and assert that the job is cancelled and its effect never happens.